The screen draws its bookmark badge and its filter row icon through project-local helpers (markIcon in badges and filterIcon in icons). We want the standard Material filled icons used for both, so they look like the rest of the app and no longer depend on hand-maintained icon code. Sizes, colors and placement should stay as they are.

ScreenLambda has two icon uses. In one branch, a marked entry gets an AppIcon in the top-end corner, built from markIcon() with the theme's textSecondary color at size 12. In branch 6, the filters row takes its icon from filterIcon() and pairs it with UiStrings.filtersLabel() and the warning color. Both helpers are our own and sit apart from the Material icon set. I plan to use Icons.Filled.Bookmark for the mark and Icons.Filled.FilterList for the filter row. I'll keep the AppIcon arguments, the color choices and the alignment modifiers as they are, so only the glyph changes. The other option would be to keep the helpers and have them return the Material icons. That adds a layer of indirection for no gain, so I'll reference the Material icons directly.

AppIcon probably takes an ImageVector already, but I need to confirm that. The helpers may have returned a different type. The build also has to include the material-icons-extended dependency, because FilterList and Bookmark are not in the core set. Once nothing else uses badges.markIcon and icons.filterIcon, they can be deleted. A screenshot or semantics test should check that a marked entry still shows the badge at TopEnd and an unmarked one doesn't.